Every screen that opens a quote or sales detail casts the OfferPartBean to Serializable before putting it into the Intent. The cast is noise and hides the type contract. The extras should be passed as plain beans, and the detail screens should behave the same as today.

In QuoteGridViewActivity's item click handler, both branches cast oList.get(position) to Serializable before putExtra. The DIY branch goes to QuoteDIYDetailActivity and the other to QuoteDetailActivity. A comment there warns that the cast throws ClassCastException unless OfferPartBean implements Serializable. The same cast appears in QuoteGridViewFragment and in the sales fragments: finish, receiver, comment and ship. Once OfferPartBean itself implements Serializable, putExtra resolves to the Serializable overload without help. The casts and the java.io.Serializable imports then become dead. I probably still need to confirm that the bean declares Serializable, because otherwise these calls stop compiling. That compile-time failure is better than a runtime ClassCastException.

I'm removing the casts everywhere rather than keeping them for safety, so the compiler enforces the contract. The comment changes to say only that the extra needs Serializable. SalesShipFragment also casts getParts().get(0) to OfferPart, and that cast goes as well. This assumes getParts() is typed with generics, which still needs a look. The receiving activities read "OfferPartBean" through getSerializableExtra, and their cast back should still work. A test should open each detail screen and check that the bean and the "from" value arrive intact.